Entering a new email through form action op 0 should clear the admission screen's suggestions, but the admission UI state has nowhere to hold suggestions. Adding them must not break the Java callers, LaboratoryLoader and ReservationCheck, or make them silently drop suggestions when they rebuild the state.

AdmissionUiState is a data class whose properties end at isUploadingPrescription. FormActionReference op 0 needs a suggestions list on it, so I add that as a last property defaulting to an empty list. That changes the generated copy: it gains a twelfth parameter. Kotlin callers are fine because of the default, but Java sees no defaults, so LaboratoryLoader and ReservationCheck, which call copy with eleven values, would stop compiling. I can't put @JvmOverloads on the generated copy, and changing every Java call site to pass suggestions is noisier and easy to get wrong.

Instead I declare an explicit copy taking those same eleven values that builds the state with the current suggestions. Kotlin should probably prefer it over the generated one whenever all eleven are passed positionally, since it needs no defaults; that resolution still needs a look. The form data gains an email field, and the view model gains saveFormData for op 0. A test should pin that the eleven-argument copy keeps existing suggestions, that suggestions default to empty, and that op 0 leaves them empty.